When a manager publishes a company learning task and assigns it to a colleague, the tests only check that the task record is stored. Nothing checks that the chosen colleague actually receives a to-do for it, with study enabled. That to-do is what the assignee sees, so it should be verified.

Today the TasksTest case loops over every company_tasks record and ORs together a match on title, task_type "1", course_lists_id "1" and an end_date starting with next year. That only proves some matching task exists. It says nothing about what the assigned colleague gets. I want the test to read the first company_tasks record directly and assert its title and fields. Then I can use its id to fetch the colleague's task_results row, keyed "a" + id + "u2", and assert that the title carries over and that is_show_study is "1".

Reading the first record assumes this test starts with no other company tasks, which I probably need to confirm in the fixture setup. The backend also probably has to start creating the per-user result rows on publish. The training and evaluation tests get matching checks for per-user train_user_tasks and eval_users rows.